The Audio55738 screen no longer builds against the AudioService it binds to. The service names its queue start field, autoplay setter, track title getter, previous action and idle-state check differently from what the screen calls. So the screen cannot be compiled or exercised together with the real service, for example in a Robolectric test that binds AudioService and AudioCacheService. The screen should talk to the service through the service's own members, with playback behaviour unchanged: same autoplay rules, same reset of the queue start, same titles, same prev/next handling.

Today the activity reaches into AudioService in many places. It sets startPosition to 0 each time it hands the service a playlist: on connect, in playTrack, on the play button, when the playlist manager reassigns a list, and before pause, stop or rewind of the current row. It calls setAutoPlay(false) alongside most of those. It reads getNowPlayingText for the title and the share text. It builds a previous intent from getPreviousAction, and it gates launch-time autoplay on isStopped. The service calls these members queueIndex, setAutoplay, getTrackTitle, getPrevAction and isActive. So every one of those call sites is out of step with the class it binds to.

The fix is to follow the service's names, not to give the service aliases. Adding startPosition or getNowPlayingText back onto AudioService would leave two names for one thing, and any other caller would drift again. This screen is the consumer, so it adapts. I keep every call at the same point in each flow. The "reset to 0 whenever the service receives a playlist" rule stays as it is and only names queueIndex now. The same goes for the comments that mention the field: the one before setPlaylist in the playlist-change path and the playTrack doc comment. Otherwise they would describe a field that does not exist.

The one rename that needs real care is isStopped becoming isActive in the autoplay check. The check is the service's idle test, or being paused on a different list, and it decides whether playTrack runs for the launch index or for track 0. The name isActive reads as the opposite of stopped. Before relying on it I need to read AudioService and confirm that isActive is true in the same states isStopped covered. Otherwise opening the screen would start playback over an already playing list, or never autoplay at all. The index is still cleared afterwards whether or not playback started, and that stays as it is.

The title paths keep their guards. In the status refresh, the title is only replaced when no title view exists, no status text exists, or the text equals the "no track" string. Share still skips empty titles and the "no track" string before formatting listening_to. The Preparing broadcast still sets the title from the service and still null-checks audioService first. getTrackTitle has to return the same display text getNowPlayingText did. Probably it does, but I should check, because share and the status line both compare it against R.string.no_track.

Nothing else in the screen's logic moves. The prev button only goes to the service when isPlayingCurrentPlaylist holds, and otherwise moves the local cursor. Pause, stop and rewind still require the same list and the current index. Rewind still zeroes the cache service's download progress for that url. Other callers of the old service names elsewhere in the project may need the same treatment, and that still needs a look.

A test should bind the real AudioService and AudioCacheService under Robolectric, build the activity through setup, and drive it. It should check that the screen starts without errors. After a playlist handoff, queueIndex should be 0 and autoplay off. A launch track index should play only when the service is idle or paused on a different list, and should be consumed either way. The title and share text should come from the service's track title. The prev control should send the service's prev action when this list is playing.